The Zekiye section has no working list of the user's earlier conversations. I want a screen that shows them, newest first, loads further pages as the user scrolls to the end, and reloads from the start each time it is shown. Tapping a row should reopen that conversation in the chat, stacked over the list the same way a newly created chat opens. Today the page-to-rows mapping can't serve such a screen: its rows are wired to the message-level click handling, not to opening a conversation.

The mapper that turns a GetZekiyeConversationsResponse page into ConversationItem rows extends ArityLambda and implements UnaryFunction. It assigns viewModel before calling super(1), which Java does not accept, and it uses the NullChecks and CollectionUtils helpers. Each row gets a ConversationClickListener, but that class belongs to the chat messages. Tapping a conversation row needs different behaviour. A missing pagination object counts as the last page, and rows are appended to pendingItems so that every loaded page stays in the list.

I'll turn the mapper into a Kotlin Lambda that implements Function1, so the view model's new paged load can hand it to executeMapped as its result mapper. I'll call super(1) first and then assign viewModel. The null check becomes Intrinsics.checkNotNullParameter, and the list is presized with CollectionsKt.collectionSizeOrDefault(data, 10). For the click handling I'll write a separate listener instead of reusing the messages' one. It stores the chat under "arg_conversation" in the savedStateHandle and sets loading to true, and the activity probably reacts to that by opening the chat onto the back stack. The page and last-page logic stays as it is. A null data list still adds no rows.

Around the mapper I need to add the page counter, the last-page flag, the refresh that clears pendingItems, the list fragment with its scroll trigger, and the adapter. Tests should check three things. Successive pages accumulate in pendingItems and a refresh starts again from page one. A response without pagination stops further loads. Invoking a row's listener puts that chat into the saved state and sets loading to true.